WithdrawRecordsActivity cannot be opened through ARouter because it has no registered path, so navigation by path fails. It should be reachable at "/activity/WithdrawRecordsActivity", matching the convention other screens are being moved to, so callers can route to it consistently.

The activity already uses ARouter's Autowired for its incoming extras, but the class itself carries no Route annotation. ARouter's annotation processor therefore never generates a route entry for it, and any navigation by path finds nothing. The fix is to register it with a Route annotation at "/activity/WithdrawRecordsActivity". That path follows the "/activity/ClassName" scheme being applied across the app, which also corrects two older "/action/..." paths and the misspelled UnBlinding path. Starting the screen with an explicit Intent instead would work, but it would leave Autowired injection inconsistent with every other routed screen.

The Route import has to be added alongside the existing ARouter imports. Callers probably need a look to make sure they build exactly this string, since a typo fails quietly at runtime. A test should navigate to "/activity/WithdrawRecordsActivity" and check that the activity opens and its Autowired fields get their values.